The person icon on the Account tab looks lopsided: the shoulders reach well out on the left but stop short on the right, so the body looks cut off. It should be symmetric, with the body as wide on the right as on the left, matching the standard person glyph. A regression test should confirm that the icon's drawn bounds come out symmetric.

The person path in AppUtils draws the body by curving left by 8 units from the neck, dropping down, rounding the bottom-left corner by 1, and then drawing the bottom edge with horizontalLineTo(14.0F). Every other segment around it is relative, so this one absolute call is the odd one out. It sends the pen to x = 14 instead of moving 14 units right. Once the bottom-right corner adds 1 and the closing curve goes back 8, the right shoulder lands far short of the left one. Making it horizontalLineToRelative(14.0F) fits the 1 + 14 + 1 bottom width to the 8-unit reach on each side. I would rather fix the one wrong call than redraw the path or add an offset, because the shape data is otherwise sound.

To pin this down, I'd build LoadingState.Account.icon.paths[0] through AppUtils.buildPath into an AndroidPathWrapper. Then I'd compute its exact bounds and assert left 4 and right 20, which is symmetric about the centre. The test needs GraphicsMode NATIVE so that Robolectric computes real path bounds. I still need to check whether other icons built by AppUtils have the same absolute-versus-relative slip.